The settings store's integer read method is named readInt2, a name that says nothing about what it does and reads like a leftover variant. It should be called plainly readInt so callers such as GameSettings are clearer to read and maintain. The behaviour itself should stay unchanged.

GameSettings reads several records through SettingsStore.readInt2: the launch count from record 1, the difficulty from record 6, the statistics from records 2 through 5, and the checksum from record 7. The launch count and difficulty callers treat Integer.MIN_VALUE as "missing or unreadable", and the method documents that same contract. The "2" suffix is unclear, so I am renaming the method to readInt and leaving its body alone. That keeps the failure marker, including the existing ambiguity where a stored MIN_VALUE reads the same as a failure. I am not keeping the old name as a delegating alias, because a second name for the same thing is what makes the current code confusing.

Since the method is public, every caller in the project has to switch to the new name. GameSettings has four call sites. Other classes probably call it too and still need a search. A compile is the main check. A test should confirm that a missing record still returns Integer.MIN_VALUE and that GameSettings still falls back to a launch count of 0 and a difficulty of -1 in that case.